The nick colour changer screen's controller no longer builds against the current binding and component libraries. It still refers to the old package for the component provider interface, the old lifecycle-scope enum, the old name of the view's event type, and the old scope helpers for rendering and collecting. The screen's dependency wiring also still names the old controller, store and view-model types. I want the screen to compile and be injected again, with the same behaviour as before: rendering, colour-saved analytics and listener callback, colour selection, throttled dismiss, and throttled back navigation.

Today `LanveRaControllerImpl` implements `ComponentProvider<GarviVoContract>` through an `onViewCreated` override. It opens a binding tied to the `ObserverRegistry` with a create-to-destroy scope on `coroutinesDispatchersProvider.fallbackState`, and then does several things inside that scope. It maps `lanveRaStore.states` through `stateToViewModelTransformer` and renders the result into the view. On `Label.ColorSaved` it logs analytics and notifies `garviVoUpdatedListener`, both with the same hex string. It does nothing on `Label.Dismissed`. It forwards `OnColorSelected` as `Action.ColorSelected`. It sends `Action.Dismiss` when the interaction finishes and navigates back on a back click, and both of those are throttled with `throttleFirst`.

The logic is fine. What is broken is the names it uses. `ComponentProvider` now lives in the `component` package, as the injector and the Dagger component already expect. The entry point the interface requires is `bind`, not `onViewCreated`. The lifecycle mode is `BinderLifecycleMode`, not `ScopeEvent`. The contract's event type is `Intent2`, not `Event`. `BindScope` now offers an infix `bindToView` for rendering and `bindToConsumer` for collecting, in place of `renderTo` and `collectWith`. I could add thin adapters that keep the old names alive. That would leave this screen on a vocabulary that nothing else uses, so I'd rather move the controller to the new API directly and keep the body unchanged.

One point needs care. The override will itself be named `bind`, and inside it I call the library's `bind(lifecycle, mode, dispatcher) { … }`. The parameter lists differ, so overload resolution should pick `binding.bind`. I'll still confirm that it doesn't resolve to the member and recurse. I also keep `CREATE_DESTROY` rather than a start/stop mode, so the collectors keep running for the whole life of the view, as the comment says. The `throttleFirst` calls stay on both the finish and back streams. The two `substring(2)` hex conversions stay exactly as they are, so analytics and the listener keep receiving identical values.

Other files have to change as well. The Dagger component has to provide `LanveRaControllerImpl` instead of `LanveRaController`. The store type becomes `NickColorChangerStore`, built through `LanveRaFactory`, which takes the store factory, the dispatchers, the user-info interop and the repository. The `Preconditions` and `DoubleCheck` calls move to their current names. The fragment injector assigns the `ComponentProvider<GarviVoContract>` to `LanveRaFragment.controller`. The fragment probably also has to call `bind` where it used to call `onViewCreated`, and that still needs a look.

A test should drive the view's events and the store's labels through a fake store and view and pin down several things. `OnColorSelected` should produce `Action.ColorSelected` with the same colour. A burst of `OnInteractionFinished` should produce only one `Action.Dismiss`. A burst of `OnBackClicked` should call `navigateBack` once. `ColorSaved` should send the same hex string to both analytics and the listener. `Dismissed` should have no effect. Finally, a mapped state should reach the view, and collection should stop once the lifecycle reaches destroy.